The shownotes screen still styles its show time, "信息来源" label, reference titles and program title with the old generic subtitle/title text styles. It should use the design system's named type scale so its typography matches the rest of the app.

In RenderShownotes, four Text calls get their style from the function-style helpers on LfTextStyle. The show time, the "信息来源" heading and each reference title call LfTextStyle.subtitle(), and programName calls LfTextStyle.title(). Those generic helpers don't map to the named scale. My guess is that other screens already use it, which would leave this screen visually out of step. The fix is to swap each call for the matching named token: C1 for the caption-like subtitle uses and T3 for the program title. Modifiers, padding, overflow and maxLines stay as they are.

I'm only changing the style references, not the layout. That keeps the change small and limits any visual shift to font metrics. It's worth checking whether subtitle() and title() are still used elsewhere before anyone removes them. I'd pin this down with a screenshot test of RenderShownotes, with and without refers and a show time, comparing the rendered text sizes and weights.